When sending a receipt fails (a failed request, an unexpected server reply, or an exception while setting up the send), the caller is either never told or is told through the SMS result even for email receipts. Every failure should reach the listener through the callback matching the receipt type.

Today the request callback that logs warning 677295 only logs and never calls the listener, so the caller waits indefinitely. The response handler reports "prefix matching dst number" as smsReceiptResult(2), and any other reply as smsReceiptResult(1) no matter whether the method was email. The outer catch logs 677291 and also stays silent. The method still returns true in every case, so the listener is the only way a caller learns of a failure.

I want one small private helper that takes the method, the listener and the result code. It dispatches to emailReceiptResult when the method equals RECEIPT_TYPE_EMAIL, and to smsReceiptResult otherwise. It returns early on a null listener, since these paths could crash on a null. That is cleaner than repeating the same branch in three places. I am leaving the prefix-mismatch case as an SMS result of 2, because that reply probably only concerns phone numbers.

One thing I still need to check: the outer catch could fire after the request is already queued, and then a callback might notify a second time.

Tests should pin down four things. An email failure on each of the three paths calls emailReceiptResult(1). An SMS failure calls smsReceiptResult(1). The prefix reply still gives smsReceiptResult(2). A null listener does not throw.